The image screen's permission checks compare the SDK level against a bare 33 to choose between the media-images and the external-storage write permission. The number alone doesn't say which Android release is meant. The check should name that release so the intent is clear, and it should be consistent with the other screens' SDK checks.

Two button handlers in LocalImageShowActivity pick the permission to request in the same way. When Build.VERSION.SDK_INT >= 33, they ask for READ_MEDIA_IMAGES, and otherwise they ask for WRITE_EXTERNAL_STORAGE. The logic is correct. The problem is that 33 is a magic number, and only a nearby comment explains that it is the level where media-images replaced the storage permission. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name. The >= comparison stays as it is, so behaviour doesn't change on any device. Devices on API 33 still get READ_MEDIA_IMAGES, and devices below it still get WRITE_EXTERNAL_STORAGE.

I'm not writing a shared helper for this. The other activities that do the same check, such as LocalVideoActivity, AddDeviceActivity and GoogleScanQRCodeActivity, each get the same one-token substitution instead. That keeps the edit mechanical and easy to review. A test here would only confirm that the permission chosen on each side of the API 33 boundary is the same as before.